The accessors on Services are misnamed. getReelService returns the card board, getHudService returns the bet panel, getStatisticsService returns the main scene, and so on. Call sites read as if they talk to the wrong objects, which makes the guess-round and win-flow code hard to follow. Every accessor should be named after the component it actually returns.

In CollectWinCallback, the timer callback unregisters its handler and then starts the guess round. It uses the current win from getHudService as the stake for getReelService().startRound. It then hides the menu via getStatisticsService, shows the MAIN result through getCreditService, and sets the holds through getBetTable. None of those names matches what the object does. Elsewhere getCardRow hangs off the "reel service" and getWinPanel off the "statistics service". That is the root of the confusion.

I'm renaming the accessors across the codebase, not adding comments or wrapper aliases, because aliases would leave two names for one object. Here the calls become getBoard, getBetPanel, getMainScene, getResultBanner and getHandPanel. Behaviour must stay identical, including the order: startRound still receives the win before the round starts. GameScene, WinPanel, WinRoundCallback and GuessButton need the same renames, and any remaining callers still need a check. A test should confirm the guess round's stake still equals the collected win.